The medical information edit screen shows a loading indicator through its own older loading composable. The other personal-record and notice screens are moving to one shared loading state, so this screen looks and behaves inconsistently with them. It should use the same shared loading view. It also lacks a log tag for its own output.

In setUpLoadingScreen, MedicalInformationEditFragment sets the loadingScreen ComposeView's content to Composables.LoadingScreen(). The sibling fragments call different things: the emergency-contact editor uses CommonComposables.LoadingScreen, the notice details screen calls a bare LoadingScreen, and the contact details screen uses LoadingDataView. I am moving them all to Composables.LoadingState so every screen shows the same indicator. This file already imports Composables, so the call changes in place and needs no new import. When no caller is left, the old LoadingScreen can probably be deleted. I still need to search the project for other callers before removing it.

I am also adding a file-private TAG constant, matching the other fragments. Because it is private to the file, a TAG declared in another file of the same package does not clash with it.

A test should confirm that the ComposeView renders the shared loading state while the view model is loading and hides it afterwards.